The showDialog method of ConfirmRemoveDialog names its emitter parameter with the single letter `e`. That name is used inside nested click listeners and the cancellation callback, where `e` reads like an exception or an event. This makes the flow of results hard to follow at a glance. The parameter should have a clear, descriptive name, and the dialog's behaviour must stay exactly as it is.

In showDialog, the ObservableOnSubscribe's subscribe method takes an ObservableEmitter<ConfirmRemoveRes> called `e`. It is captured by several anonymous inner classes. The cancel button's onClick emits a ConfirmRemoveRes with false and an empty string. The confirm path emits true with the text read from editText. setCancellable dismisses the dialog when the subscriber goes away. Inside those onClick and cancel bodies, a bare `e` is easy to mistake for an exception or a click event, so the reader has to scroll back to the signature to see what it is. Renaming the parameter to `emitter` makes each call read as what it does.

This is a pure rename of a local parameter, so the public signature of showDialog and the emitted values do not change. I need to update every use of `e` in this method: the cancel onNext, the confirm onNext, and the setCancellable call. The parameter stays final, because the anonymous classes capture it. I should check that no other variable named `emitter` is declared in the listener scopes, since that would shadow the parameter. There is no behaviour to pin down with a new test; existing behaviour just has to keep compiling and emitting the same results.